In fancy terminal mode, printing a list of strings that contains an empty string fails instead of printing. Such lists should render like any other list: sorted into the usual grid, with the empty entry taking a cell and not breaking the output.

The list printer in TerminalPrintStream sorts entries by their first code point, which it gets from `it.text.codePointAt(0)`. An empty text has no index 0, so the sort throws. Any list with an empty name, such as `listOf("b", "", "a")`, cannot be shown at all. I want an empty name to sort as code point 0, after names starting with `.` or `-` but ahead of everything else, and keep it in the output. I prefer this to dropping empty entries, because dropping them would quietly change what the user printed. While I'm in the grid code, the running width `sofar` adds only `actualMaxWidth` per cell and leaves out the 2 columns of right padding. I'll correct that too.

For the test, I'll add a `println` of `listOf("b", "", "a")` to the existing fancy record block. The empty cell renders only as padding, so the check trims each line and splits it on runs of spaces. Some line should then be exactly `a` followed by `b`. That one check shows the call no longer throws, the entries are sorted, and the empty entry adds no visible text of its own. The existing assertions about directory colouring, the `<empty>` marker and pattern styling must keep passing alongside it.